The scaling helpers in Resizer and the nearby video activity code carry redundant casts, unused locals and throwaway display-metrics lookups that make simple arithmetic hard to read. I want them tidied so the code reads plainly, with every result unchanged.

getHologramVideoWidth and getHologramVideoHeight cast the pixel value to float before multiplying by UNITY_WIDTH or UNITY_HEIGHT and dividing by mActWidth or mActHeight. The comments already say that a zero mActWidth gives a non-finite float cast to int. That means the expression is evaluated in floating point, so UNITY_WIDTH, UNITY_HEIGHT or the stored activity sizes are probably floats. In that case the leading cast is noise. Before I drop it I still need to check the declared types. If both operands turned out to be int, the multiply could overflow, and a zero divisor would throw instead of producing a clamped value. That would be a real behaviour change, not a cleanup.

The same tidy-up covers the other video classes: the unused DisplayMetrics lookups and their import, the temporaries that are assigned right after being declared, and the redundant VideoView cast. A test should pin the documented example, where a 300 px video on a 540 px wide screen maps to 600. It should do the same for height against the 1920 reference, and confirm that the results are identical before and after.